Login and other network calls fail without telling the user. A malformed server reply or a network error just dismisses the progress dialog and leaves the screen as it was. Each call also builds its own request queue. Users should see a clear "something went wrong" message when a call fails, and requests should share one queue.

In LoginClass the request's JSONException catch only prints the stack trace. The error listener dismisses the progress dialog, logs the error under "err_login", and says nothing to the user. Each call also runs Volley.newRequestQueue(context), which builds a fresh queue and worker threads every time. That is wasteful and probably why other screens do the same. I'll route the request through MyApplication.getInstance().getRequestQueue() and drop the Volley import. The same swap applies to the fragments and activities that follow this pattern.

On failure I show Utils.showDialog with R.string.something_went_wrong. Login also runs silently from the home fragment, so in the parse-failure branch I skip the dialog when path equals "home_fragment", ignoring case. In the error listener I show the dialog only inside the dialog.isShowing() branch, so a call that had no visible progress dialog stays quiet. A test should check that the dialog appears on a parse error from the login screen, that it stays hidden for the home-fragment path, and that it appears on a network error while the progress dialog is up.